Many network callbacks and a few helper methods call toString() on an object and throw the result away, for example response.toString() at the top of onResponse. The call does nothing useful and clutters the code. It may also draw static-analysis warnings. Clean these stray calls out across the app without changing behavior.

In CardIssueManagerAct both onResponse handlers begin with response.toString(), and the result goes nowhere. The same leftover shows up in many other activities and fragments. It is in CommonResponse callbacks, in an otherwise empty catch in ModificationSourceActivity, and in an IOException handler in ClipImageActivity. It also appears twice in the top-activity check in WebViewBaseActivity. These look like debugging remnants. The plain fix is to delete each statement, and I prefer that to wrapping the calls in logging, because no one reads the output today.

The one behavioral edge is that response.toString() would throw if response were null. Deleting it only moves that throw to the next line, response.isSecretOk(), so nothing really changes. I should still check that none of the custom CommonResponse toString implementations has side effects; I expect they don't. I also need to search the project for any other discarded toString calls so the cleanup is complete. No new test is needed, but the existing callback paths should behave the same.